Pressing back on a bottom-navigation tab root, such as Today, leaves the app at once, which is easy to do by accident. Back there should first ask whether the user really wants to exit. Choosing to stay closes the prompt and keeps them on the same tab. Choosing to exit closes the app. Back on every other screen should behave as it does now.

When back reaches a tab root and no screen's interceptor consumes it, the activity simply finishes. I want one more interceptor that runs last. Screen interceptors go in at the front of `getBackInterceptors()`, so adding mine at the end in `ActivityBindingBlock` lets each screen handle back first. I prefer this to overriding `onBackPressed` in the activity, which would bypass that ordering. The new check returns false unless `navController.currentDestination` is one of `topIds`, so back on deeper screens continues as before. At a root it shows a `BlueprintDialog` built the same way as the to-do delete dialog, using `R.layout.dialog_exit` and `ExitDialogShow`.

Several other pieces have to change so `ExitDialogShow` compiles and works. It needs the `BlueprintDialog<*>` signature and the `AdManager.showInBinding` parameter names. It also needs a `NativeAdListener` that puts a loaded ad into the binding and reports whether one exists. Finally, `ExpandableRowBinding` needs a `NativeAdContainer` field, set from the ad wrapper's root, so the container is hidden when there is no ad.

The test navigates to Today, presses back and clicks `R.id.cancel`. It then checks that the cancel view is gone, the destination is still `R.id.today` and the activity is not finishing. A second back followed by a click on `R.id.exit` must leave `isFinishing` true. I still need to check how `dialog_exit` wires those two ids.